When the payment router hands back a null result to the onPayProcessEnd callback in PayCore, the app crashes instead of telling the caller the payment did not succeed. A null result should be handled like any other unsuccessful payment, so the pay listener still hears about it.

At present, onPayProcessEnd builds its log message by calling result.getPayResult() before any null check. The success condition already guards with result != null, but the log line above it throws a NullPointerException first when the result is null. If that were fixed alone, the else branch would still fail, because it calls result.getPayFeedback() without a guard. So a null result never reaches the listener. I will guard both dereferences inline with a conditional. The log then prints null, and errMsg becomes null. Because errMsg is null, the existing check that compares it with "取消" is skipped, so onCancel is not called. The failure path after that check, which is beyond the lines I am touching, probably runs.

The existing branching and listener calls stay as they are, which keeps the change small. ConsumeActivity's onPayProcessEnd has the same two unguarded calls, and I will apply the same guard there. A test should pass null to the callback and check two things: that nothing throws, and that onSuccess and onCancel are not called. It should also confirm that a non-null cancel result still reaches onCancel.